The shared paging constants have names, Constants.Number and Constants.Number1, that say nothing about what they hold. One is the page size as a string sent with list requests, and the other is the same size as an int used to move offsets. Call sites across the app's paged screens are hard to read and easy to mix up. The names should say what they mean, with no change to paging behaviour.

Every paged screen follows the same pattern. In SAActivity, init sends an SAAAction with offset "0" and Constants.Number. When the pager lands on a page where (getCurrentItem() + 1) % Constants.Number1 == 0 and is_end is false, offset grows by Constants.Number1 and the next batch is requested, again with Constants.Number. The list screens, such as MessagesFriendFragment, TheeMyLTWActivity, BlessingFriendFragment, ExpertsCaseActivity and KnowledgeActivity, add Constants.Number1 to where in onLoadMore. All of them except TheeMyLTWActivity subtract it again in notifyError or rePost so a failed page is asked for once more. The two names hide that one value is the page-size text passed to the action and the other is its integer form used for offset arithmetic.

I'll rename them in Constants to pageSizeText (string) and pageSize (int). Each use gets the matching name, and the comments that mention them are updated too, such as the offset javadoc and the prefetch comment in SAActivity and the class comment in TheeMyLTWActivity. I'm keeping two constants rather than building the string from the int at each call, so the request constructors still take the same argument. This is a pure rename, so no value or condition changes. The rest of the project still needs a search for leftover Number or Number1 references, because any that remain won't compile. A quick check that first load, load-more and error rollback request the same offsets as before is enough.